Reads of composition locals such as the local content color, typography and color scheme are wrapped in casts to the value's type. Once `consume` returns typed values, these casts add nothing and leave imports that exist only to serve them. The call sites should read the values directly, keep their behavior, and drop the unused imports.

In the bookmark label of EditorContent, the text color comes from `composer.consume(ContentColorKt.getLocalContentColor())`. That result is cast to `Color` and then unboxed with `unbox_impl()` into a long. The same pattern shows up elsewhere. IconLabel, FocusRhythmSection and AppearanceSettingsContent cast their reads of density, layout direction, view configuration, typography and color scheme. This only makes sense if `consume` hands back a raw object. With a typed `consume`, the cast is redundant, and in this file the `androidx.compose.ui.graphics.Color` import exists only for it.

I'll drop the cast so that `unbox_impl()` is called on the consumed value directly, and remove the `Color` import. The `Typography` cast on the title style stays as it is here, because that import is still used. The resulting long and the arguments to `Text_fLXpl1I` should not change, so rendering should be identical. The matching cleanups in the other files probably go together. A test should confirm that the label still renders with the local content color and the `titleSmall` style.